The SDK_INT version checks in the 2x2 widget provider, and in other places across the app, compare against bare API level numbers such as 31. Those numbers say nothing about which Android release they mean, and they are easy to mistype. The checks should use the named release constants instead, with behaviour left exactly as it is.

In AppWidgetProvider2x2 there are two gates on Build.VERSION.SDK_INT >= 31. One chooses between setting the background views' alpha as a 0..1 float and the older setImageAlpha path. The other guards sizing views from the widget options, which needs API 31. Both checks work, but the bare 31 forces a reader to remember that it means Android 12. Lint also handles the named constants better. Build.VERSION_CODES.S is 31, so swapping it in keeps the comparison and its >= bound the same, and nothing changes at runtime. I could add a local helper such as an isAtLeastS method, but a direct constant keeps each check readable where it sits and matches what Android code usually does.

The same cleanup applies elsewhere. That covers the 4x1 provider, the foreground-service exception check, and the exact-alarm scheduling, all using S. WebP compression and the SdkExtensions lookup use R. Media permission checks use TIRAMISU and UPSIDE_DOWN_CAKE for 33 and 34. For each one I need to confirm that the constant's value equals the literal it replaces. I would not write new tests for this, since behaviour stays the same. Existing widget and permission tests should still pass, and a build with lint should stop flagging these checks.